In SwyxActivity, the app does not ask for the phone-related permissions (READ_PHONE_STATE, CALL_PHONE, WRITE_CALL_LOG, USE_SIP) when only some of them are missing. If a user has granted one of them but not the others, the request never appears. Telephony features that need the rest then fail without any prompt. The app should request them whenever any one is still ungranted.

The permission chain in SwyxActivity checks one group at a time. After RECORD_AUDIO, it checks READ_PHONE_STATE, CALL_PHONE, WRITE_CALL_LOG and USE_SIP, but it joins those four checks with &&. So the branch that logs and calls requestPermissions for the four together runs only when all four are ungranted. If any one is granted, for example READ_PHONE_STATE, the condition is false and the rest are never requested from here. The request already lists all four, so the mistake is only in how the checks are combined.

I want to switch the operator to ||, so the branch fires when at least one of the four is missing. Android shows dialogs only for the permissions still ungranted, so re-requesting ones already granted does no harm. Splitting the group into four separate branches would also work, but it adds extra round-trips and changes the shape of the chain, which is more than the bug needs. Permissions the user has permanently denied will still lead to repeated requests here. How the result callback for request code 1 handles that needs a look. A test should pin down that the request fires when exactly one of the four is missing, and that it does not fire when all four are granted.